The selection drawing code and the localized strings code depend on small project-specific helpers for argument failures, building maps and comparing values. The standard Kotlin runtime already covers these. These call sites should use it, with behaviour and error messages unchanged, so the helpers can eventually go.

In SelectionDrawAction, when localStart is negative, greater than localEnd, or localEnd exceeds text.length(), the code builds a message like "start(...) or end(...) is out of range [0..length], or start > end!" and hands it to Checks.fail. The bounds are inclusive: start equal to end, and end equal to the length, are both accepted. I want the failure to come from Intrinsics.throwIllegalArgument with the same string, which means importing kotlin.jvm.internal.Intrinsics. I should first check that Checks.fail also raises an IllegalArgumentException, so callers that catch it see no difference. The condition and message stay the same.

This is part of a wider cleanup. In LocalizedStrings, MapFactory.createMap becomes MapsKt.mapOf. ObjectUtils.equal becomes Intrinsics.areEqual, and the locale lookup moves to AppStringsKt.getLocalAppStrings compared against AppStrings.CHINESE. Other users of Checks probably need the same treatment before it can be removed. A test should pin that each out-of-range case (negative start, start after end, end past length) throws IllegalArgumentException with the exact message, and that the boundary cases still draw a path.